The login component's provider fields and builder module have names that don't match their contents. The field holding a NetworkServiceProvider is called repositoryProvider. The provider of LoginRequest is called preferencesProvider. The LoginModule slot on the builder, and its setter, are called repositoryModule. These look like leftovers copied from another component, and they make the wiring in initialize hard to follow. The names should say what each thing holds, in line with the sibling components being cleaned up the same way. The object graph and how it behaves must not change.

Today DaggerLoginComponent keeps a cached AppStates provider, an uncached NetworkServiceProvider built from builder.component, and a DoubleCheck-wrapped LoginRequest provider that takes the module and the network provider. A DoubleCheck-wrapped LoginPresenter provider is built from the module and that request provider. The names do not fit the types. The network provider is repositoryProvider, the LoginRequest provider is preferencesProvider, and the LoginModule is repositoryModule on the Builder, in its setter and in the default-creation branch of build. The Javadoc on initialize also names repositoryProvider when it explains why creation order matters. Nothing is broken. It is purely a readability problem, but a misleading one when tracing which factory gets which input.

I am renaming to match the types: networkServiceProvider, loginRequestProvider and loginModule. The same scheme is going into DaggerGroupComponent and the device activity components, so the names stay consistent across the project. One alternative is to rename only the private fields and keep the public Builder method repositoryModule(...) for compatibility. I would rather rename the setter to loginModule(...) as well. Keeping a misleading public name defeats the purpose, and a builder setter is easy to update at its call sites. The cost is that every caller of DaggerLoginComponent.builder().repositoryModule(...) has to change, so I need to search the project for those calls. Any that exist will fail to compile until updated. I keep presenterProvider as it is, since it is already clear in this file.

The order inside initialize stays exactly the same. The network provider is assigned before the request provider, which is assigned before the presenter provider. The Javadoc must be updated to name networkServiceProvider so the ordering warning stays accurate. The default in build is unchanged: a null loginModule is still filled with new LoginModule(), and a missing component still throws IllegalStateException.

Behaviour should be identical, so any test only needs to confirm that. A component built without calling loginModule(...) should still yield a presenter. Two get() calls on the presenter and request providers should return the same instance. Building without the application component should still throw.